BlobType exposes whether an entry is a folder through a zero-argument method, isFolder(). In Kotlin this reads better as a read-only property. Expose it as the property `isFolder`, and update callers such as BlobFactory so the project still compiles and behaves the same.

BlobFactory asks `blobType.isFolder()` in two places. The first decides whether the local-file lookup expands into one blob per asset entry under the remote directory. The second is in `isAvailableInAssets`, which chooses between listing `blobType.filename` as a directory and checking that the root listing contains the filename. BlobType is changing to expose folder-ness as a `val isFolder` property instead of a function, so both call sites must drop the parentheses or they will not compile.

I could keep a function alongside the property for compatibility. That leaves two ways to ask the same question, and the callers are internal, so updating them is simpler. The null-listing fallbacks, meaning an empty set in one place and `false` in the other, stay as they are. Other callers of `isFolder()` elsewhere in the project probably need the same edit, which I still need to check. A test should confirm that folder and non-folder types still take their respective branches in both methods.